The code that holds a DashboardViewModel names it inconsistently: state, owner, screen, $vm, p1. Readers cannot tell at a glance that these are all the same view model. I want that reference named the same way everywhere. Behaviour must not change.

In this file, loadListJob takes the DashboardViewModel as a parameter called state. It passes it to MissionsLoader on Dispatchers.IO and writes a non-empty result into participantsState. LoadListJob stores the same object in a field also called state. The name is misleading here, because participantsState is itself a piece of state hanging off it. The sibling classes use owner, screen, $vm and p1 for the same reference. I'm settling on viewModel because it matches the type and the wording already used in some doc comments.

This is a pure rename, so the empty-list guard and the dispatcher choice stay exactly as they are. Kotlin call sites that pass the argument by name would break, so those probably need a check. Java callers such as EmptyMissionPrefetcher only pass arguments by position. The Java classes expose public fields like owner, screen and $vm, so anything reading those fields directly has to be updated too. A test should confirm that an empty fetch still leaves participantsState unchanged and a non-empty one replaces it.